The auction tests only cover browsing a session and sharing a lot. None of the main things a bidder does are checked: following a lot and seeing it on the messages tab, applying for a session's authorisation and withdrawing it, registering a phone for the sale room, and placing an absentee bid through the confirmation screen. A bid that is too low or over the deposit limit must also be refused. Any of these could break unnoticed. The suite should check each flow end to end against the test server's state. The scroll helper should also stop printing debug output.

Right now the auction suite opens a session, checks lot rows and checks a share intent. The pull-up helper at the bottom still prints "DBG" lines about scroll heights and the return values of `dispatchTouchEvent` on every run. The `LoginActivity` import is no longer used. I want the gestures to stay exactly as they are: the same `ys` and `actions` arrays, sent to `spring`. Only the printing goes.

Most of these flows finish after a server answer comes back, not straight after the click. A toast, a new screen or a change in state can therefore appear late. Asserting right after a click would be flaky. I'll add a few small waiting helpers next to the existing `await(Activity, id, text)`. One waits on a view's text, which I need for the bid popup because it is a `PopupWindow` content view and not an activity. One waits for a toast. One, `opened`, peeks at the next started activity without using it up. Then `next` waits for that activity and only then follows it. `follows` has to read `state`, so it is an instance method and not static. I prefer these to asserting at once or adding sleeps. They use the polling `await` that is already there, so timing stays in one place.

For following, I'll follow 1001 from its detail page and unfollow 1002 from the session list, where it starts out followed. The messages tab should then list exactly two lots, in a known order. Clicking follow again on the lot should unfollow it, so the test covers the toggle in both directions. For the authorised session, I set `isCollectBond = 1` on match 101. The title should read "参与线上直播竞价", lead to `ShenQingShouQuan` with the house's terms, then to `ShouQuan` with "授权成功", and store status 1. Reopening the session should show "拍卖商审核中" and lead to `ProgressActivity` with "等待拍卖商审核". Cancelling there should finish the screen and delete the auth record.

For the sale room on match 103, pressing start with no phone should give "请输入手机号". With a phone it should give "申请成功", close the screen and store one place with that mobile number. Next I move `beginTime` to one hour from now, inside the twelve-hour window before the sale. The same title should now open `DaiPaiHour` with the message saying a request is no longer possible.

The absentee bid test pins down the numbers. The popup starts at the 600,000 opening price. One increment takes it to 650,000, and the total including 15% commission shows as " CNY 747,500", with the leading space the popup uses. The confirmation screen should show the total, the bid, a commission of 97,500 and the house's terms line. Confirming should open `ChuJiaChengGong` and record 650,000 both on the user's bid and on the lot. A fresh detail screen should then show "CNY 650,000" as the absentee bid.

For refusals, I insert an auth with status 3 and a deposit of 5,000, which by the comment allows up to 50,000. A 600,000 bid should give "您的出价超过了您的最大限额". After I raise the deposit, a 550,000 bid is below the opening price. The server should reject it: no activity starts, no bid is stored and the lot price stays 0. Here I use `settle()` and not a wait, because the expected result is that nothing happens.